The user screen still reads its confirmation-dialog host from the old general-purpose composition local. Move it onto the dedicated confirm-dialog composition local so it uses the same source as the rest of the app. The dialogs it shows, such as the delete-account confirmation, must keep behaving as they do now.

UserScreen reads `LocalActionHost.current` into `host` and probably uses it to raise confirmation prompts, with `deleting` and `scope` driving the account-deletion flow. Those prompts are being moved onto their own composition local, `LocalConfirmDialogState` in `app.ui.local`, so this screen has to change which local it reads from. I am keeping the variable name `host` so the call sites further down stay the same. That only works if the new state object exposes the same methods the screen already calls on `host`. I still need to check that, and to confirm that a provider for `LocalConfirmDialogState` is installed above UserScreen. Without one, `.current` gives a default or throws at runtime.

The VIP check and the login check are left as they are, including the strict `> 10100` comparison. Other screens that read `LocalActionHost` probably need the same switch, and the import goes once it is unused. A test should render UserScreen under the new provider and check that starting a delete shows the confirm dialog and sets `deleting`.